Initials come out wrong when a name has a leading space or several spaces between words. " John Smith" gives only one initial, and "John  Smith" can give a blank second initial. Initials should come from the first two real words, whatever the spacing.

Right now `invoke` splits `name` on a single space with a limit of 2 and only then drops empty parts with `NonEmptyFilter`. The limit applies before the filter, so an empty piece can use up one of the two slots. With a leading space the first piece is empty. It gets filtered out, and the whole rest of the name becomes one word, so only one initial appears. With a double space between words, the second piece keeps its leading space. Assuming the loop after the split takes each word's first character, which I still need to check, that initial would be a space.

The fix is to split with no limit (0), filter out the empty parts, and only then take two from the sequence. Keeping the limit and trimming the pieces would still miscount when there is a leading space. For "Mary Ann Smith" both versions should still give M and A. An empty or all-space name yields no words, and the code still starts from `EmptyStringKt.empty`. Tests should cover a leading space, double spaces, trailing spaces, three words, and an empty name.